The spinner animation fields and locals across the module's activities and loading dialogs carry an unclear name (`hyperspaceJumpAnimation`, or just `animation`) that says nothing about their purpose. Give them a consistent name that says they hold the loading spinner animation, so readers see what they are at a glance.

In this activity, `initChildView` resolves the "loading_animation" resource ID. It loads the animation into the `hyperspaceJumpAnimation` field only when that field is null, so later searches reuse it. It then starts it on `loadingCommunutys` and makes that view visible. The name is unclear and does not describe what the field holds, which is the loading spinner. The same name turns up in the other CountyDetilActivity, the ProvinceActivity variants, the Query*Activity classes and a UILoadingDialog. Other places, such as ConnectActivity and the other UILoadingDialog, use a bare `animation`.

I'm renaming rather than refactoring. The load-once-if-null caching and the startAnimation/setVisibility order stay exactly as they are, and only the identifier changes. I'll use `loadingAnimation` everywhere, to match the resource name. A shared helper for loading the animation is tempting, but it would change structure in a rename. The field is private, so only references inside this class need updating. There is no behaviour to test beyond a clean compile in every touched module.